WooCheckManager builds its coroutine scope through opaque helpers on com.bumptech.glide classes (c_2.f() and d_2.F0). From their names, nobody can tell that the scope gets a supervisor job combined with the dispatcher. The construction should read as ordinary coroutine API so maintainers can see the scope's behaviour at a glance.

Right now the constructor takes dispatcher from aq.n0_2.a and gets supervisorJob from com.bumptech.glide.c_2.f(). It merges the two with com.bumptech.glide.d_2.F0, then adds a CoroutineName "WooCheckSensor" via m0 and passes the result to Extensions.scopeOf. The helpers sit on classes whose names say nothing about coroutines. Nothing at these call sites makes clear that c_2.f() yields a supervisor job or that F0 is a context plus. Judging from the types (supervisorJob is declared aq.y1_2) and how the other call sites use them, they are probably thin wrappers over SupervisorJob and CoroutineContext plus.

I call SupervisorKt.SupervisorJob(null) and CoroutineContext.DefaultImpls.plus(dispatcher, supervisorJob) directly. That keeps the same dispatcher, job, name and scopeOf wrapping, so behaviour should not change. The other option is to leave the helpers and add comments, but that still hides the meaning. The same swap applies to ReportingScope, CacheRepository and the other call sites. A test should check that the scope still carries the name "WooCheckSensor" and that one failed child does not cancel its siblings.